The app has no manoeuvre panel. There is no view that overlays a log's tacks and gybes, plots a chosen value such as VMG over the manoeuvre time, or shows a table of manoeuvre timings. A sailor reviewing a session wants such a panel next to the other graphs. It should draw only the manoeuvres inside the time range the other views show, and it should work from the same log data and manoeuvre detection those views use.

The log class already detects manoeuvres and keeps them in a private `maneuvers` map. It exposes only counts such as `getTackCount` and `getGybeCount`. The value and location points sit behind `getValuePoints`, `locationPoints` and `findIndex`, and the time filter lives in `calcFilter`. The new manoeuvre fragment has to walk each manoeuvre, look up points around it and read values in a given `PointMode`. I am making `maneuvers` public and adding thin accessors rather than copying the detection into the fragment. That keeps one source of truth for what counts as a tack. The fragment also needs a `Path` per log for the tracks, their two averages, the value curve and its typical curve. I keep those on the log, which avoids a side map keyed by log. `isTimeIncluded` checks `calcFilter.ranges` inclusively at both ends, and `isInRange` is an alias for it. `sampleSpeed` returns points per second, falling back to 1 when there are fewer than two points or `duration()` is zero or negative, so there is no division by zero.

Other places need wiring too. MainActivity registers the panel and gains `removeValue`. The view model gets the timings lists, the mean/median choice and the manual and auto-tack switches. The helper that redraws after a delay should call `drawGraph`. Tests should check that `sampleSpeed` gives 1 for an empty log and for a single-point log, that both boundary times of a range count as included, and that `valueAt` agrees with reading the point directly.